When the audit reconcile action runs without a "reconcile" request parameter, the 802.11an general config action fails with a NullPointerException instead of doing nothing. A missing or unrecognised value should just leave the object unchanged and set no message. The same applies to the sibling reconcile actions.

Right now `Dot11anConfigGeneralAction` compares the reconcile value by calling `reconcile.equals("restore")` and then `reconcile.equals("refresh")`. If the parameter is absent, that value is null and the first call throws. On "restore" the action restores the parent and then each MCS entry in list order. On "refresh" it goes through `DiscoveryService`. Any other string skips both branches. The fix is to reverse the receiver, so the code reads `"restore".equals(reconcile)` and `"refresh".equals(reconcile)`. A null value then falls through both branches the way an unknown value already does. I prefer this to an explicit null guard or an early return because it keeps one shape for every case and leaves the branch bodies and the MCS ordering untouched.

The same pattern appears in the Dot11aTPC, Dot11b, Dot11aVoiceEdca and Dot11aRoamingParams actions. In the roaming action, the comment saying reconcile must be present needs rewording. Tests should pin down that a missing reconcile parameter neither throws nor sets "Message", and that the "restore" and "refresh" paths still behave as before.